Callers across the adapters and activities build a throwaway GiveMePercentage object only to call howMuchPercentage, which depends on nothing but its two arguments. One place even constructs an instance and discards it unused. The percentage helper should be called directly on the class, so that call sites stop creating needless objects and read as the stateless utility it is, with identical percentages.

In the poll result handling of ListAdapterBoothView, the code creates a GiveMePercentage instance, gmp, and calls gmp.howMuchPercentage for each option count against totalCount. per1 and per2 are always computed. per3 to per5 start at 0 and are set only when option3, option4 or option5 is non-null, and the later blocks recompute the earlier values with the same result. The instance holds nothing the call needs, so allocating it is noise. Because the other call sites (ListAdapter, ListAdapterBooth, WeeklyPollsAdapter, SinglePostView) are being moved to static calls at the same time, howMuchPercentage is probably becoming static, and leaving an instance call here would be inconsistent at best.

I'll replace each gmp call with GiveMePercentage.howMuchPercentage and drop the local. I'm deliberately not touching the redundant recomputation of per3 and per4 or the null checks, so behaviour, including divisions by getTotalHit, stays as it is. What remains to check is whether GiveMePercentage still needs a public constructor and whether any other caller still uses an instance. A test should pin howMuchPercentage outputs for a few count/total pairs, including a zero total, so the static form is seen to return the same values as before.